When the baseflow configuration list is refreshed and the previously selected name no longer exists, the refresh still applies that vanished name. It should detect the missing name and fall back to applying the first entry, so a stale configuration is never used.

In the refresh runnable I remember the selected name, rebuild the list through populateBaseflowConfigBox, and call setSelectedItem(oldName). The code then treats any non-null selection as proof that the old name survived and calls applyChoice(oldName). That assumption is wrong. When the item is absent from the list, setSelectedItem probably leaves whatever the rebuilt box already had selected, likely the first entry, rather than clearing it. So the selection is not null, and applyChoice runs with a name that no longer exists.

The reliable test is whether the selection actually equals oldName. I check oldName for null first, so an empty starting selection also goes down the fallback path instead of applying null. The comment should state this new rule. The fallback branch that selects and applies the first entry needs a look, but it probably needs no change. A test should rebuild the list without the old name and confirm that applyChoice is not called with it, and that a surviving name is still reapplied.